The ad error handling no longer compiles against the current LevelPlay SDK. Code that reads the error code and message from a load or show error, or the placement name, ad network and ready state from ad info or the rewarded ad, uses member access the SDK types probably no longer support. This code classifies failures, logs reasons and reports to Crashlytics. It needs to build again, and it must behave exactly as before: the same retry rules, the same toast messages and the same Crashlytics keys and exception text.

AdErrorClassifier reads `errorCode` and `errorMessage` on LevelPlayAdError, and `placementName` and `adNetwork` on LevelPlayAdInfo, as if they were properties. The rewarded ad manager does the same and also reads `isAdReady` on the rewarded ad. Those reads probably stopped resolving when the SDK types changed shape, so each has to become a call to the matching getter: `getErrorCode()`, `getErrorMessage()`, `getPlacementName()`, `getAdNetwork()` and `isAdReady()`. I could instead add extension properties with the old names and leave every call site alone. But that is a shim that hides what the SDK exposes, and it would need care to avoid clashing if the SDK brings the property names back. With only a handful of call sites, calling the getters directly is clearer.

This is only a change in how the values are read, so the logic has to stay as it is. isRetryable still returns false for any code in capErrorCodes and for any message containing "capped", ignoring case. toMessageResId still checks cap codes first, and network keywords still win over no-fill. The load-failure logger still passes the message through `orEmpty()`, and the placement name does the same. The age key is still whole seconds, truncated, or -1 when no ready time exists. The exception text must keep its "domain:\t… code:\t… message:\t…" layout so existing Crashlytics grouping is not disturbed.

The same access has to be updated in the rewarded ad manager: in placementOf, in isReady and the load check that use `isAdReady()`, and in the special handling for codes 629 and 630, which recreates the ad instance. The 629 and 630 comparisons need particular care because they drive recovery. Tests should cover isRetryable with a cap code and with a mixed-case "Capped" message. They should check toMessageResId when a message has both network and no-fill keywords. They should also check the exact exception string and the custom keys, including -1 for a missing age and a 2,999 ms age reported as 2.